On touchless phones, pressing select on a rating bar in a menu does nothing. Only left and right change the level. Select should step the bar to the next stop and wrap from the last stop back to the first, so players can cycle it with one key.

Today the key handler in RatingBar only changes the level for game actions 2 and 5. It passes value - 1 or value + 1 to setValue and returns true. Any other key falls through to isFocusMove(key), so the select key is never treated as a change to the level. I want isSelect(key) to be handled after the left/right branch and before the focus-move fallback, and to return true so the key counts as consumed.

I don't want to reuse setValue(value + 1). It probably clamps at the last stop, which would leave select stuck at the end instead of wrapping. So I assign value = (value + 1) % count directly. If setValue does anything beyond clamping, such as notifying listeners, I need to check whether this direct assignment skips it. I should also confirm that count can never be zero here, because the modulo would then throw. A test should pin down three things: select from a middle stop advances by one, select on the last stop returns to stop 0, and left and right still behave as before.